The server's job should run exactly once, on the first request to the server's first listed host, while the page loads. Today two requests arriving together can both pass the run-once check and run it twice. The test also calls the job directly, so it never checks that a real request triggers it.

In PageLoadCountingClient, shouldInterceptRequest checks whether the URL starts with serverData.compareHost[0].word. If hasPosted still equals defaultValue, it increments hasPosted and posts executeJob onto the view. WebView probably calls shouldInterceptRequest from background threads, so two requests can both read the old hasPosted before either one increments it. I will wrap the check and the increment in synchronized on the client. An atomic counter would also work, but the lock leaves hasPosted's type alone. While I am there I will use the lambda's `it` instead of calling request.url.toString() again.

The test in ServerClientsTest calls data.function!!.executeJob(view) itself, which skips the real trigger. It should go through shouldInterceptRequest with a request to the server's host, then idle the main looper so the posted job runs. I will attach the view to a Robolectric activity first, because a post on a detached view probably never reaches the looper. The assertion should then see webCode[1] + url + webCode[2], and webCode[0] should not be injected a second time.